CameraFaceFrameView takes its custom theme colours, such as "pColor1" and "backgroundColor", from the wrong JSON on the theme config object. Integrators who set these colours through the theme's extra settings do not see them on the face-capture frame. The view should honour those extra settings.

In two places CameraFaceFrameView reads UiConfigManager.getThemeConfig().getConfigJson(). It then checks for keys like "pColor1", when reading the styled attributes, and "backgroundColor", when the surface and paint are set up, and parses colour strings from them. The theme config probably keeps these view-specific keys in a separate extras JSON rather than in the main config JSON. If so, the has() checks fail and the view silently falls back to its default colours. The fix is to read getExtras() at both call sites and leave the key lookups and parsing unchanged. The null checks stay as they are, because extras may be absent, and then the defaults still apply.

Other views may read these keys the same way, so that is worth a look. A test should set "pColor1" and "backgroundColor" in the theme extras and check that the view's paint colours match. With no extras, the defaults should remain.